When a reward answer (1037) arrives after watching an ad for a chapter, the reader only shows the unlock pop. If the answer offers one more chapter for one more ad, that offer is dropped. The offer should appear to the reader as a half-screen dialog so it isn't lost.

Today `handleResponse` in `WatchAdDialogPresenter` checks for a `Response_1037` and passes only `response.unlockPop` to `handleUnlockPop`. The answer also carries `adUnlockAct`, the half-screen offer of another chapter for another ad, and nothing reads it on this path. So the offer never reaches the user. The 1033 path in `AdRewardHandler` has the same gap, and I'm closing it with the same call there.

I'm putting the decision of whether to show it into one static entry on `ReturnPushAdRewardDialog`, taking the activity and the offer. It does nothing when there is no offer. That keeps both callers to a single line and avoids duplicating null checks in Kotlin and Java.

The `if` in `handleResponse` needs braces now, so both calls stay under the type check. A null offer must stay silent.

A Robolectric test should pin down the following:
- After a real 1037 answer, the dialog appears under its tag with the expected title and the count left today.
- Its action with no ad fill shows the "no ad" toast and keeps the dialog up.
- Close removes it.